The activity for adding devices to the blacklist sets view visibility with bare integers (0, 4 and 8). In the error-view reset, a comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the empty-list, error and success branches has to translate each number in their head to know what is shown or hidden. The same habit runs through other activities in the app. The visibility calls should read by meaning, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now every visibility call in AddBlackListActivity passes a raw int. The select-all label is set to 4 at setup. hideNetworkErrorView sets the error view to 8 and the refresh layout to 0, and it needs a comment to decode those numbers. The load-result handling switches noContentView, listView, selectAllView and networkErrorView among 0, 8 and 4, depending on whether the adapter is empty and whether loading succeeded. The logic itself is fine. The problem is only that the numbers hide what it does.

The fix is to use the named constants on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's own values, so each swap compiles to the same argument. That makes the change purely about readability. Once the names are there, the "8 is GONE and 0 is VISIBLE" part of the comment in hideNetworkErrorView is redundant. I'll keep only the part about the list reloading with the same arguments as the first load, because that part still says something the code doesn't.

I considered whether a helper, such as a show/hide wrapper or a Kotlin-style extension, would be cleaner. It would add a new abstraction to a file that otherwise calls the Android API directly. It would also blur the difference between INVISIBLE and GONE, which this screen relies on: the select-all label uses INVISIBLE so the title-bar layout keeps its space, while the list and placeholder views collapse with GONE. Using the constants directly keeps that distinction visible at every call site.

The main thing to get right is the mapping. Every 4 must become INVISIBLE and not GONE. Confusing the two would quietly shift the layout when the list is empty or on network failure, since selectAllView goes to 4 in both of those branches. I also need View to be importable in this file. It already declares a field typed View for the error view, so the import is probably present, but I'll confirm. The same cleanup fits DdnsActivity, MacIpBindActivity and WifiSettingsActivity. In DdnsActivity, the onActivityResult check against -1 can become Activity.RESULT_OK in the same spirit, with meaningful parameter names.

Tests have little to catch here, because the compiled behaviour is identical. A UI test could still fix the three states in place. On an empty result, the no-content view is visible, the list is gone and select-all is invisible. On a non-empty result, the list and select-all are visible and the placeholder is gone. On failure, only the error view is visible and select-all is invisible rather than gone. That protects the INVISIBLE/GONE distinction against future edits.